ServiceAgrUtils keeps its floating service-agreement button, mModelButton, in a singleton after the activity that created it is destroyed. This holds the dead activity in memory and leaks it. The button should stop referencing a destroyed activity while keeping the utility usable afterwards.

ServiceAgrUtils is an object, so mModelButton lives as long as the process. The button is built for pActivityCompat, given layout params from getParams(), and attached to the activity's root FrameLayout. Nothing clears it when that activity goes away, so its context and parent hierarchy stay reachable from the singleton. The activity is already an AppCompatActivity and therefore a LifecycleOwner. I can register a LifecycleEventObserver right after setup and react to ON_DESTROY, with no change to callers.

On destroy, I remove the observer and swap mModelButton for a plain View built on the application context. That keeps the property non-null and avoids a nullable type change across the rest of the object. If a newer activity has already taken over, I must not throw away its button. So I capture the button in a local val and replace it only when mModelButton is still that same instance. A test should destroy the first activity after a second one has taken the button and check the second's button survives. It should also check that a sole destroyed activity is no longer referenced.